AddressManagerActivity no longer builds, because the BaseActivity hooks it overrides have been renamed. It also still reads its toolbar through Kotlin synthetic view accessors, which are deprecated. The activity should build again against the current BaseActivity contract and keep the same layout, toolbar and action bar setup.

Right now the activity overrides provideLayoutId to return R.layout.address_manager_activity and provideToolbar to return `toolbar`. That `toolbar` comes from the kotlinx.android.synthetic import for address_manager_activity. BaseActivity now expects getLayoutResource and getToolbar, and other activities are being moved to those names, so the old overrides no longer override anything. The setupActionBar override already has the current name and can stay as it is.

I'll rename the two overrides and look the toolbar up with findViewById(R.id.toolbar), so the synthetics import can go. I'm not adding view binding here because this activity still sets its content from a layout id, and a direct lookup is the smallest change. Since getToolbar returns a non-null Toolbar, the lookup only works if the layout really has a view with id toolbar, so I need to check address_manager_activity.xml. I should also confirm that BaseActivity only calls getToolbar after the content view is set. A basic launch test should confirm the toolbar gets installed as the action bar.